The toggle fields on PowerMainInfoActivity have names that don't match what they hold. For example, the Bluetooth button goes through a field called ringerHelper. This makes the click listeners hard to read and easy to wire wrong. The field names should say which toggle each one controls.

BluetoothClickListener logs "mainpage_bluetooth". It then asks activity.ringerHelper for its current state and calls syncState unless the state is -1. The field is actually a BluetoothToggleItem, so the behavior is correct, but the name points at the ringer. The same mismatch exists elsewhere. displayHelper is a WifiToggle, wifiHelper is a MobileDataToggleItem, and mobileDataHelper is an AirplaneToggle. The battery fields have the same problem: batteryCapacity holds EXTRA_STATUS and batteryVoltage holds the last level seen. I'll rename each field after its type (bluetoothToggle, wifiToggle, mobileDataToggle, and so on) rather than change any types or logic.

Every reference has to move together. That covers the Wi-Fi, GPS, airplane and Bluetooth click listeners, SettingsContentObserver, MainInfoReceiver, and the field declarations. The comments that name the fields need updating too. Java reflection or string lookups would slip past the compiler, so I should search the project for those. Behavior shouldn't change: the -1 guard stays in place. A test should check that a Bluetooth click still calls syncState on the Bluetooth toggle only when the state isn't -1.